The cache cleaner misreports whether a cache was cleared. Today each clearing call reports only whether the last entry it tried to delete went. An empty or missing cache reports "not cleared", and an earlier failed deletion is hidden when the last one succeeds. The result should be true only when every entry goes, and true when there is nothing to clear.

In clearCacheDir and clearExternalCache, `result` starts at false and is overwritten by each deleteFile call on the directory's entries. So the emitted flag is the outcome of the final deletion only. A directory that is null, missing or has no deletable children emits false, which callers read as a failure. A failure early in the loop is lost if a later deletion succeeds. I want "all of it went" semantics instead. I start `result` at true and combine each outcome as `deleteFile(...) && result`. I put the call first so short-circuiting never skips a deletion after an earlier failure. The lib and shared_prefs exclusions stay as they are. A missing or empty directory now emits true.

Callers that treated false as "nothing there" will behave differently. The information screen's clear-cache dialog combines both flags. It also clears too early: it collects the clearing flows before the dialog appears. I am moving that collection into the Yes handler, and the data-clearing dialog is also changing to clear only on Yes. Tests should pin down that an empty cache reports true and that files are untouched until Yes is pressed. With only the internal cache holding files and nothing in the external cache, Yes should still report the cache cleared.